The hand-written view-binding classes, such as LiveAuditionActivity's binding, look up views through a separate helper in a `binding`/`viewbinding` package. The project should look up views and wire clicks through Butter Knife's own utilities instead. That keeps the bindings consistent with the `Unbinder` they already implement and removes the reliance on that helper.

Right now LiveAuditionActivity_ViewBinding imports `binding.ViewFinder` and fills `mAudition` by calling `ViewFinder.findViewAsType` with the id, a description string and `ImageView.class`. Other bindings use the same helper, and some import it from `viewbinding` instead of `binding`, so the project has two package spellings for one concept. The class already implements `butterknife.Unbinder`. The cleanest fix is to use Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Renaming or merging the helper packages would still leave a custom layer beside Butter Knife.

This class has no click bindings, so only the import and the one lookup change. Other bindings also swap `ViewClickListener` for `DebouncingOnClickListener`, and their `doClick` override should carry over. I still need to search for any other users of `ViewFinder`/`ViewClickListener` before I drop them. A test should check that `mAudition` is bound to the `live_audition` ImageView. The error text for a missing view now comes from Butter Knife, so the test should not pin the old message.